Saving audio through DownloadManager sometimes reports success when nothing was saved. If MediaStore refuses to create an entry, the save routines still return true, so the caller believes the file is in the library. Streams and cursors are also not closed when an exception interrupts a write or a query, so handles leak. Failed inserts should report failure, and resources should always be released.

In the two MediaStore save paths, `resolver.insert(collection, contentValues)` can return null, and the elvis fallback currently does `return true`. One of these paths also logs through `AnalyticsLogger.debug()`. Returning true there is plainly wrong: no row exists and no bytes were written, yet the caller is told the save worked. I flip both to `return false`. I'm keeping the early-return shape instead of throwing, since the functions already use a boolean result. Callers probably treat false as failure, but that still needs a look. The other problem is the file-writing helper that builds `$fileName.ogg`. It opens a `FileOutputStream` and only closes it after the copy loop and flush. So if a read or write throws, the stream leaks.

I could rewrite this with `use`, but wrapping the body in try/finally keeps the change small and readable. The cursor in the update routine has the same issue. It is closed only inside the success branch, so a null-safe `cursor?.close()` in a finally covers the exception path. That leaves a double close in the normal path, which Android's Cursor tolerates. Tests should check that a null insert yields false, and that an IOException mid-copy still closes the stream.